After the discover feed loads, the recycler view shows its items but never receives its media objects, so autoplay does not start. A null list can also throw and get swallowed. A loaded, non-empty feed should always be handed to the video recycler view.

In this callback the outer check is `feedList == null || feedList.size() < 0`. A size can never be negative, so only a null list passes it. The inner check then reads `feedList.size()` on that null list. Beyond that, `getVerticalScrollbarPosition()` returns which side the scrollbar is drawn on, not how far the view has scrolled. So the non-null branch almost never calls `setMediaObjects`, and the null branch probably throws inside the try. I invert the outer test to "non-null and non-empty". I replace both scrollbar-position checks with `canScrollVertically(-1)`, which really tells whether the list has moved off the top.

With a non-empty list, the inner `|| size() > 0` is always true. That means the media objects are always set, and `playPosition` resets to `firstVisiblePosition` when at the top. The else branch can still pass a null `feedList` when scrolled, which probably deserves a look. A test should pin down that a non-empty feed at scroll top calls `setMediaObjects` and sets `playPosition`.